When the remote config update finishes before any timeout subscription exists, the fetcher never records that its callback completed. A timeout that fires later can then wrongly treat the fetch as timed out. Completion should be recorded reliably on every fetch, including repeated ones.

In `fetch`, `timedOut` is reset to false, but `callbackDone` is never reset. Inside the `remoteConfigX().update` callback, `callbackDone` is set to true only within the `timeoutSubscription != null` branch. If the update returns synchronously, or before the timeout is subscribed, the flag stays false. Any logic that later checks `callbackDone`, probably the timeout handler, would then act as though no result arrived, even though `deliverResult` already ran. On the other side, a `callbackDone` left true from an earlier fetch carries into the next one.

I will reset `callbackDone` next to `timedOut` at the start of `fetch`. I will also set it to true unconditionally once the early return on timeout is passed. Disposal stays conditional on the subscription existing. I should check where the timeout subscription is created and confirm it reads `callbackDone` before firing. A test should cover an update that completes before the timeout is set up and assert that the timeout path does not run. It should also cover two back-to-back fetches and check that state does not leak between them.